The consultation prescription presenter calls helpers that are not the project's real API. It imports an unclear utility name, o0_2, and calls o0_2.m to log cache deletes and saves. It also passes showLoadingDialog to loadNetwork. The project's shared base and utility libraries expose LogUtils and an isDialog parameter instead, so this code doesn't line up with them. This presenter, and the screens around it, should compile against those real names and log the same messages as before.

Right now the presenter logs through o0_2.m in two places. One is after deleteRecipeById finishes inside lifecycleScope.launch. The other is after cacheDao.insert stores writePrescriptionCacheEntity. It also calls loadNetwork(owner, showLoadingDialog = true). What o0_2 stands for is unclear. The sibling service and activity already move to LogUtils.dTag with the same tag and message arguments, so I'll use that here too. It keeps the tags "ConsultationWritePrescription" and the Chinese messages exactly as they are. I'll rename the loadNetwork argument to isDialog, which is probably the actual parameter name in com.draneria.base.http. Ordering doesn't change: each log still runs only after its DAO call returns without throwing.

Other files have to move at the same time, because the activity now calls addRecipe with recipeType and showDrugExcessDialog. I still need to check that the base presenter's addRecipe signature matches those names, and that nothing else here still references o0_2. The file's presence in the build is the real check. Beyond compiling, a test could confirm that a delete or save still produces a debug log with the same tag, and that the loading dialog still shows during the request.